The VIP unlock flow in the achievements fragment is hard to follow because the names disagree. The loading method calls its third and fourth parameters title and vipTitle and hands them on in that order. The display method reads the same two slots as vipTitle and title. The prize list is called badges in one place and holders in another. A reader can easily conclude that the titles are swapped, and a well-meaning "fix" could really swap them on screen. The names and the doc comment should describe what each value is. What the user sees must stay exactly the same.

At present `loadVipUnlock` takes `(holders, achievement, title, vipTitle)`. In every branch it builds a list of prize image holders and calls `showVipUnlocked(holders, badges, title, vipTitle)`. Those branches are the success callback `showPrizeCategory`, `handleException`, and the branch for a missing prize id. `showVipUnlocked` declares its parameters as `(achievmentsHolders, holders, vipTitle, title)`. So whatever arrives in the third slot of `loadVipUnlock` under the name `title` lands in `showVipUnlocked` under the name `vipTitle`. The fourth slot does the reverse. The values are correct, since each one reaches the adapter in the same position it always has. Only the labels flip halfway through, which makes the code look like it swaps the titles.

The tempting fix would be to swap the arguments at the three call sites so that "title goes to title". That would change behaviour. The adapter would receive the two strings the other way round, and the VIP header and the normal header would trade places. I don't want that. The positional flow is what the screen depends on now, and it has to stay. So the fix belongs in the names. I'll rename the last two parameters of `loadVipUnlock` to `vipTitle, title` so they agree with `showVipUnlocked`. The call sites then pass `vipTitle, title` through in the same positions as before. Each string still travels the same path, but now the name is the same at both ends.

Renaming parameters while keeping their positions means the callers of `loadVipUnlock` need no edits. Whatever they pass third still reaches the adapter where it did before. I should still look at those callers to check that the value they pass third really is the VIP title. If it is not, the new names would be misleading in the other direction. That would be a separate question about the adapter's argument order, not something to settle with this rename.

I'll also rename the prize list. `badges` is wrong, because these are prize holders built from VOD items, or an empty achievement list when there is no prize. The `holders` parameter of `showVipUnlocked` clashes with the `holders` parameter of `loadVipUnlock`, which holds achievements. Both become `prizeHolders`, and the `@param` line in the doc comment follows. The adapter call still passes `achievmentsHolders`, then the prize list, the mapper, `title.toUpperCase()`, and `vipTitle.toUpperCase()` in that order.

Since the intent is no behaviour change, a test should pin down how the VIP unlock screen renders in all three branches: prize loaded, loader failure, and no prize id. It should check which string appears in which header slot of `APAchievementCenterAdapter`, and that the prize list is the one passed to the adapter. The assertions should pass both before and after the rename.